After real-name verification, the game learns only whether the player is verified. It never gets the player's age. Games need that age to apply their own age-based rules, probably for minors, without asking the player again. The real-name info handed to the game should also carry the player's age, worked out from the birth date in the verified ID number. It should read 0 while the player is unverified.

Today, tapping "Real name" in the demo logs the RealNameInfo with userId, resumeGame and realName. The test only checks the prefix up to "realName=0", and "realName=1" after requestRealNameAuth succeeds. I want RealNameInfo to carry an age and print it last, as "age=0)" before verification. After verification the age is the number of whole years since the birth date in the ID number. I tighten both assertions so they include the closing parenthesis. That way the test pins down exactly where the age appears and that nothing else follows it.

The old sample ID's birth digits read 1949-12-31. I switch to one born 1990-03-07 and note that date beside the assertion, so a reader can follow where the expected value comes from. I compute the expected age with Period.between against LocalDate.now() rather than hard-coding a number, so the test does not go stale each year. It also covers the birthday boundary: the SDK has to count full years, as Period does, not just subtract calendar years. On the SDK side, the age probably has to be derived where the verification result is stored, from digits 7–14 of an 18-digit number. Whether 15-digit numbers or a missing birth date need handling still needs a look.